When two callers change the stored list at nearly the same moment, for example two `replaceOrInsert` or `update` calls running concurrently, one caller's change is sometimes lost. Both start from the same current list, and the later write replaces the earlier one. Concurrent modifications should all end up in the stored list, as if they had run one after another. Otherwise, callers that save items from several coroutines silently drop data.

Today `replaceOrInsert` and `update` in `SPreferenceStorage` do a read-modify-write with nothing around it. They take `_emitter.value`, copy it into a mutable list, apply the change and call `write`. The work runs on `dispatcherProvider.io()`, which can be multithreaded. Two calls can read the same snapshot before either writes, so the second write drops the first caller's element. `SPrefListValueStorage` has the same pattern: it reads via `getData().first()` and then calls `sPrefSingleValueStorage.replace`, so it needs the same fix.

I'll give each class a `Mutex` and wrap the whole read-modify-write in `withLock`. A coroutine mutex suspends rather than blocks a thread, which fits these suspend functions. `synchronized` would not work in `SPrefListValueStorage` because `replace` and `first()` suspend inside the critical section. Making `_emitter` updates atomic with something like `MutableStateFlow.update` would not be enough either, because `write` also persists to preferences. The lock has to cover both the read and the write. In `SPreferenceStorage` I take the lock inside `withContext`, so the dispatcher switch happens first.

The mutex is per instance, so two storage objects over the same key are still not coordinated. Probably that doesn't happen, but it is worth a look. Other writers such as a plain replace do not take the lock and can still race with these two functions. A test should launch many concurrent `replaceOrInsert` calls with distinct elements on a multithreaded dispatcher and assert that every element ends up in the stored list.